The Contribute screen's dependency wiring is typed against a shared marker, ShareModelMarker, whose name suggests a different feature. Its component builder, constructor and view provider all accept any object implementing that marker rather than the Contribute screen's own view contract. This hides the real relationship between the activity, the presenter and the view, and it lets an unrelated view be passed in without a compiler error. The City, Country and User Message screens have the same problem. The Contribute wiring should accept only the Contribute screen's own view type, so that a mismatch fails at compile time.

DaggerContributeComponent takes a ShareModelMarker in its constructor, in initialize, in both Builder setters (module and setContributeModule) and in the Builder field. It also exposes it as contributeModuleProvider, a Provider<ShareModelMarker>. build() checks the field with checkBuilderRequirement against ShareModelMarker.class. The component therefore never states that it needs a Contribute view. Anything that implements the marker passes, and the presenter factory probably gets a provider of that loose type. The name ShareModelMarker has no clear link to this screen, and the sibling components use similarly unrelated markers (GiftModelMarker, DxrModelMarker, NoticeModelMarker).

I will retype every one of those spots to ContributeView, the contract type for this screen, so the view dependency says exactly what it is. I considered keeping the marker and casting inside the presenter factory, or making the builder generic. Both keep the mismatch hidden and push the failure to runtime. A direct type change is smaller and lets the compiler enforce the pairing. I keep the field and method names (contributeModuleProvider, setContributeModule) as they are, so only the types move. The null handling also stays as it is: the setters still call checkNotNull, and build() still checks both module and appComponent before it calls the constructor.

Because Builder.module is an @Override, the ContributeComponent.Builder interface has to declare ContributeView too, or this class will not compile. Next I need to check ContributePresenterFactory and the presenter constructor, which probably expect the old marker type in their provider. ContributeActivity, or whatever calls module(...), must implement ContributeView. The same retyping applies to the UserMsg, CountryName and CityName components and their contracts, so each one pairs with its own view type.

A test should pin down three things. Building with a ContributeView and an AppComponent gives a component whose presenter receives that exact view instance. Passing null to module or setContributeModule throws a NullPointerException right away. Calling build() without a module fails on the ContributeView requirement.